In the tips knowledge screen, the private field that tracks which search result is displayed is spelled "currnetResultIndex". The misspelling makes the field hard to search for and easy to get wrong when editing nearby code. It should be spelled correctly everywhere it appears, and the screen's behaviour when switching, selecting and loading results must not change.

The field is declared once near the slide-menu handler as a private int starting at 0. It is used in three places: changeBigOk resets it to 0 on every switch, the item-selection path sets it to item.id only when that id is at least 0 and below results.size() and otherwise sets it to 0, and loadDetailsHtml clamps it back to 0 when it is out of range before calling results.get with it. The name is simply a transposition of "current". Because the field is private, every reference should sit in this class, so renaming the declaration and all its uses to currentResultIndex is a contained edit. Still, I want to search the project for the old spelling in case reflection, comments, or a similarly named member elsewhere also carry it.

I am deliberately not touching the logic. The bounds checks stay exactly as they are, including the fallback to 0 for negative or too-large ids. Other odd names nearby, such as addBigReulsts, are tempting, but I am leaving them for a separate change so this one stays a pure rename. No new test is really needed beyond compiling. If there is a test for result selection, it should still confirm that an out-of-range id shows the first result and that an in-range id shows that result.